The search DAO still depends on the unclear single-letter helper types j1.s_2 and j1.x and calls opaque methods like O, j and g to build and bind its query. Nobody can tell from reading it what the code does. It should use the standard Room types and named binding calls, like the other DAOs being moved over, with search behaviour left unchanged.

SearchDaoImpl holds a j1.s_2 database. It builds its statement with j1.x.g(_argCount, _sql) and binds the search name into all three LIKE placeholders, positions 1 to 3. For each position it calls O(index) when the name is null and j(index, name) otherwise. The statement then goes to SearchResultMapper together with the database and the tables Movie, Category, Series and Channel. The problem is only readability: the names hide the fact that these are Room's database, query acquisition, bindNull and bindString. MovieStatusDaoImpl, CategoryDaoImpl and ChannelDaoImpl are being moved to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement at the same time, so this file should match them.

I swap the field and constructor type to RoomDatabase and build the statement with RoomSQLiteQuery.acquire(_sql, _argCount). Note the argument order: it is flipped compared with j1.x.g. Null binds become bindNull and string binds become bindString. The count of three, the null handling (a null name matches nothing) and the table list stay exactly as they are. Whatever constructs SearchDaoImpl, and SearchResultMapper's constructor signature, probably have to accept RoomDatabase and RoomSQLiteQuery now, so those still need a look. A test should pin that a matching name returns rows from all three sources, that locked categories stay hidden, and that a null name returns an empty result.